The research list screen has fallen out of step with the shared game-state, troop and server-connection classes, which were reworked and now use different member names. The screen no longer builds against them. It also reads the shared research and upgrade history list from the UI thread while the network thread may be changing that same list. I want the screen to build again and to show the same research entries and queues as before. Reading the history should follow the shared list's locking rule, so a server reply that arrives mid-refresh cannot disturb the loop.

The screen has two jobs. It builds its group list from the troop catalogue and filters it against the player's research levels from `gameData.thresholds`. Then, in `refreshGroups`, it walks `gameData.history` and attaches any queue records whose "T" matches a group's tag. Everything else is glue. Button actions send "RU" and "RC" requests, `onCreate` and `onDestroy` register and release the server connection and the one-second timer, and `onResume` refreshes the connection and re-checks status.

The main need is mechanical. The classes this screen depends on now use other names. The catalogue loader is `loadTasks` where it was `getTroops`. On `Troop`, `tag` is now `key`, `status` is `show`, `parentTag` is `host`, `active` is `enabled` and `description` is `desc`. The connection's `request`, `signOn`, `signOff` and `refresh` become `send`, `bind`, `unbind` and `attach`, as the shop screens already use them. The timer's `schedule` and `cancel` become `scheduleRefresh` and `cancelRefresh`. `thresholds` now looks properly typed, so the raw `(List<Map>)` cast can go and the loop variable stays `Map<?, ?>`. I'm keeping every piece of logic the same and changing only names. Restructuring the screen alongside the renames would make any change in behaviour hard to trace.

The second point is real, not cosmetic. The game-state class says the lists that both threads change are locked on themselves, and `history` is named as one of them. The message handler fills it on the network thread, while `refreshGroups` runs on the UI thread from `onResume`, and probably from the timer too. The loop reads `history.size()` once into `end` and then calls `get(j)`. If the list shrinks in between, that `get` can run past the end. So I'll hold the lock on `history` for the whole scan, placed inside the existing null check. I chose locking in place over copying the list first, because the scan is short and copying would still need the same lock. The lock must be on the list object itself, not on the screen, or it won't exclude the writer.

I'm also widening `refreshGroups` from private to package-private. Probably something else in the package, such as whatever forwards server updates to the open screen, needs to trigger the queue re-check directly rather than wait for the timer. Before relying on that, I still need to check which caller will use it and whether that caller is on the UI thread. The method touches `groups` and the adapter, so calling it from the network thread would be wrong even with the history lock.

For edge cases, the history null check has to remain, and records that are null are still skipped. The level filter must stay exactly as it is. An item must have `show` greater than 0 and a `host` equal to the parent tag. With no tracked level it offers level 1 only; with a tracked level L it offers exactly L+1, so L=3 keeps the level-4 entry. The research list keys levels by `troop.key` and matches queue records by `building.key` against "T". Both must use the same renamed field, or every queue silently drops.

A test should pin down the level filter for an untracked tag, a tracked tag, and items with `show` of 0 or a foreign `host`. It should check that history records attach to the group with the matching key and leave others with a null queue. It should also check that the change flag turns true when a queue appears or existed before. A concurrency check could have a writer thread modify `history` under its lock while `refreshGroups` runs, and assert that no index error occurs. The "RU" and "RC" requests should still carry OP, CID and T.